Saving a meter-number-to-base-id mapping with a nonzero id that is already stored silently overwrites the existing row. Inserting a duplicate should fail loudly instead, so that accidental overwrites of stored mappings get noticed rather than quietly losing data.

Right now the insertion adapter for MeterNumberToBaseId builds its statement with INSERT OR REPLACE. The `_ID` value goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite hands out a fresh rowid. Any nonzero id, though, replaces whatever row already carries that key. That means a caller that reuses an existing id overwrites the stored service location, provider, meter number and base id without any signal.

I am switching the conflict strategy to INSERT OR ABORT and keeping the nullif(?, 0) part, so id 0 still gets a new rowid while a nonzero id that already exists makes the insert throw. The comment above createQuery needs updating to match: id 7 now throws when row 7 exists instead of overwriting it. Since this file is the Room-generated implementation, the conflict strategy on the DAO's insert annotation probably has to change as well, or the next build will bring back REPLACE. Callers that depended on upsert behaviour still need a look, because they now have to handle the failure. A test should insert one row with a nonzero id, insert again with the same id and expect a failure, and also check that id 0 always produces a new row.